In BindOtherFragment.loadBindItems, the three flags that decide which bind options appear are named isGoogle, isTwitter and isUjoy. They actually mean that the login channel appears in the server's closed-channel list. Conditions like "if not isTwitter, add the Twitter item" read as if they test the channel type, and that invites mistakes. The flags should have names that say the channel is closed. Which items show up must not change.

Each flag comes from SdkUtils.containsItem(ApiUrls.getClosedLoginChannels(), name) for "google", "twitter" and "ujoy". A bind item goes into itemList only when its flag is false. The items are added in this order: Twitter (type 3), then Google (type 2), then Ujoy (type 7). Each one carries a "binded" flag based on whether LoginResult has a twitterId, a googleId or an email. The logic is correct. The trouble is that "isGoogle" reads as "the user or channel is Google" and not as "the Google channel is closed." A later edit could easily flip a condition because of that.

I'll rename the flags to googleClosed, twitterClosed and ujoyClosed and update the three conditions that use them. Nothing else changes. I considered inverting them into "enabled" flags, but that would mean negating every containsItem call, which changes more and risks a slip. A plain rename keeps the change purely mechanical. The names are local to the method, so nothing else needs to change with them. This fits the same readability clean-up going on nearby, such as renaming the password variable in ForgotPasswordFragment. A test should check that a closed channel hides its item, that an open channel shows it with the right binded state, and that the order and type codes stay the same.